In a conversation, a status row (sent, delivered or seen) sometimes shows no text. This happens when its row view is reused from a message whose date line was hidden. Status rows should always show their subtext, however views get recycled, so users can see a message's state.

In `SMSAdapter.onBindViewHolder`, rows with ids -1, -2 and -3 set the text of `tvSMSDateTime` and skip the posRow date check. For normal messages, the posRow logic further down decides whether the date line is visible. A status row never sets visibility itself, so it keeps whatever state the holder had from its last bind. If that was a message not at posRow, the "Seen" text is set but stays hidden. I will make `tvSMSDateTime` visible at the start of every bind. I prefer this to repeating the call in each status branch: one reset covers all three ids, and the posRow branch can still hide the line for normal messages. While I'm here, the failed-send branch sets gravity on `tvSMSContent`, which it has just hidden, when it should set it on `llSMSContent`.

The test has to reproduce recycling itself, because a fresh list won't. It creates one holder with `onCreateViewHolder` and binds position 1, which currently reads back an empty date line. It then rebinds the same holder to position 2 and asserts that it reads "Seen". This probably relies on `Views.text` returning "" for a hidden view, which I should confirm.